The slow-walk tick procedure decides which animation to play from what the player holds in the main hand and off hand. The pattern variable used in all those hand checks is named `_entGetArmor`, although nothing reads armor. Anyone maintaining the branch order (tool plus shield, torch or lantern, tool only, shield only) is misled into thinking equipment slots matter. I want the hand checks to read as hand checks, with no change to which animation plays in any case, so the selection logic is easier to review and extend.

Today the procedure walks a chain of branches, each gated on the player's `slowwalk` variable. The first fires when the main-hand item is in the `minecraft:tools` tag and the off hand holds `Items.SHIELD`. The next fires when either hand holds a torch or lantern. Then comes main-hand tool alone, then off-hand shield alone. Every one of these item reads is written as `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`, or the same with `getOffhandItem()`. The binding name says "armor", but the calls are hand getters. That is the whole problem: nothing is broken at runtime, yet a reader scanning the chain could believe a slot other than the hands is involved. That matters most here, because the comments stress that ordering is load-bearing.

I want a neutral name that says only what the binding is, a living entity. So I am renaming it to `_livEnt` everywhere it appears in these conditions. It is short enough that the long single-line conditions do not get worse. Another option the code suggests is pulling the main-hand and off-hand stacks into locals once at the top of the method and testing those. That would be cleaner, but it changes the shape of every condition and goes past a naming fix. I am keeping the change mechanical so it is trivially reviewable and carries no behavioral risk.

On correctness, I need to be sure the rename cannot clash. Each binding is introduced by the `instanceof` in the condition of its own conditional expression and is only in scope in that conditional's true arm. It does not leak into the surrounding `&&` or `||` chain. That is why the same name can already appear several times within one `if` condition, and the new name behaves identically. I also need to check that `_livEnt` is not already used as a local elsewhere in the method, where it could shadow or conflict. I expect not, but the compiler will tell me.

Edge cases keep their current handling. A non-`LivingEntity` still falls through to `ItemStack.EMPTY`, which fails the tool-tag test and the shield, torch and lantern comparisons. The early `return` above the chain is untouched. The branch order and the nested `COMBAT_MODE` / `combat_mode` checks are left exactly as they are. So the "tool plus shield must come before tool-only and shield-only" invariant the comments describe still holds.

What else needs a look: later branches in this method, below the shield-only case, probably use the same `_entGetArmor` pattern. They should be renamed too, so the method is consistent and doesn't mix two names for the same idea. Beyond this method, a quick search for `_entGetArmor` elsewhere would show whether the same misleading name sits in sibling procedures that read hands. I would only touch those if they also read hand items and not actual armor.

For verification, the main check is that the project compiles and that animation selection is unchanged. A test or manual check should pin down each branch. Tool plus shield in combat mode should pick the shield-blocking animation. A torch or lantern in either hand should pick its fixed animation regardless of combat settings. Tool alone and shield alone should each pick their respective animations. A non-living entity should match none of the hand branches.